The login screen's view model does not offer everything the login fragment and the phone field now expect from it. A country picked in the country chooser is never applied, so the screen keeps showing the old ISD code. Pressing enter or done on the phone field does nothing. The phone field also has no way to ask whether it may offer the phone number picker. The screen should handle all three, without breaking how it currently reacts to login actions.

Today the view model sends every screen action through one `EventLiveData` named `events`, and exposes it read-only as `eventStream`. It already holds `countryId` and `countryIsdCode`. `isLoginAllowed()` requires phone login to be on, nothing to be submitting, and Play Services to be available. `onContinueClicked()` starts the continue flow. The callers look for the stream under other names, `actions` and `actionLiveData`. I would rather give them getters that return the same `events` object than create new LiveData. Separate streams would split the observers, so an action posted under one name would never reach a listener on the other. For enter or done on the phone field, I delegate to `onContinueClicked()` so the keyboard and the button share one path. The picker check reuses `isLoginAllowed()` so the two conditions cannot drift apart. The caller expects the name `isPhoneNumberValid`, but it does not actually validate the number, so I document what it really checks.

The chooser hands back the country id and ISD code as text, and either may be missing. If the id is null or not a number, I keep the current country and emit nothing. If the id parses but the code is null or blank, I update `countryId`, keep the existing `countryIsdCode`, and still emit `UpdateCountryIdAndCode` so the screen refreshes. Because the event is set with `value`, the chooser result has to arrive on the main thread. Tests should cover these points. A non-numeric id leaves state unchanged and emits no event. A valid id with a blank code emits the new id together with the old code. The picker check always matches `isLoginAllowed()`. Submitting from the keyboard behaves the same as tapping continue.